The helpers that find a card in the cards list and open its details screen exist only inside the card details test class. A new add-card test needs the same steps. They should be usable from any app test, so the logic is not copied between test classes.

Today CardDetailsTest carries two helpers. One, openCard, waits until the card with a given uuid appears in the recyclerView. It then clicks the first child of that row's item view and waits until the tab navigation reaches cardDetailsFragment. The other, position, scans the ListDelegationAdapter items for a CardWithBrand whose card uuid matches and returns its index, or -1. The new AddCardTest extends the same AppTestBase and probably wants to open a saved card the same way. Copying the helpers would let the two versions drift apart.

So I move both into AppTestBase. openCard becomes protected, and position stays package-level static. Both test classes sit in the same package, and AppTestBase may not import RecyclerView, ViewGroup, List or CardWithBrand. I write those with fully qualified names so its imports stay as they are. In CardDetailsTest I delete the local copies, and its existing calls then resolve to the inherited methods. Its existing tests should behave the same, which shows the move kept the helpers intact.